After stopScheduling is called, a health task that is just finishing can still schedule a new run. The stop flag is read without any lock or visibility guarantee, so stopping is unreliable. Once scheduling is stopped, it should stay stopped until startScheduling is called again.

Right now scheduleNextRun checks statusCheckingNeeded before it enters the synchronized block on scheduledTask. The field is a plain boolean. Two problems follow. First, a thread running a task's finally block may never see the value that stopScheduling cleared, because nothing forces the write to be visible. Second, even if it does see the value, the check and the later scheduling are not atomic. A task can pass the check, then stopScheduling clears the flag and cancels the held task, and then the task takes the lock and installs a fresh scheduled task. That fresh task keeps running after the stop.

I will move the check inside the synchronized (scheduledTask) block and make the field volatile. Making it volatile alone fixes visibility but leaves the race open. Moving the check alone only helps if stopScheduling also changes the flag under that same lock, and I still need to confirm that it does. The volatile keyword also covers any reader that does not take the lock. I will update the field's comment so it says the flag is read while holding the lock.

A test should call stopScheduling while a task is finishing and scheduleNextRun is running at the same time. It should then assert that scheduledTask stays empty and that no further run happens until startScheduling is called.